The app-home content request always goes to the hard-coded production CDN host. Every other external service URL can be redirected to a local or mock root for testing, but this one cannot. I want the home content CDN to be redirectable the same way.

Today `appHomeContentCdnUrl()` returns a fully literal production address. Services such as Monetate, Curalate and Global-E are declared as mutable `var` base URLs on `ServiceUrls`, and the application class overrides them with `root + "<name>/"` when a test root is configured. Because the CDN address sits inside the function body, there is nothing to override. The home content fetch therefore escapes the redirect and still reaches the real CDN.

I'll follow the existing pattern. I'm adding a `contentCdnUrl` var whose default is the current production base with a trailing slash. The function will build its path onto that var, and I'll point the var at `root + "cdn/"` in the same block in `MyApplication`. The default keeps production behaviour unchanged.

The base must end in a slash, because the path is appended directly without one. The query string `depth=all&format=inlined` must be kept exactly.

A test should pin two things. First, with no override, the function's output should equal the old literal. Second, after setting the var, the output should start with the overridden base.